The background-removal test uses a portrait fixture that is only a head floating in the sky. Real photos usually frame the person's dark-shirted shoulders running off the bottom edge. Without that case, nobody notices if automatic removal drops the shoulders or leaves sky beside them.

Today the fixture helper only offers `portrait(width, height)`, which draws the head against a sky. The `BGEditActivity` test feeds it in and checks just one transparent corner at (5, 5) and one opaque point at (120, 200). That never tests a body part that touches the frame edge, and that is where a segmentation or flood-fill style cut-out is most likely to go wrong. I'll add a helper that starts from `portrait` and paints a dark green oval from 5% to 95% of the width and from 80% down to 140% of the height, so it runs off the bottom. I'm layering it on the existing portrait instead of editing `portrait` itself, so any other callers keep their current image.

The test should switch to the new fixture and pin several points. (120, 310) should be opaque because it is inside the shoulders at the edge. (120, 60) should be opaque for the face or hair. (5, 300) should be transparent because it is sky left of the oval near the bottom. The oval's left bound is 12 px at 240 wide, so x = 5 stays clear of it. Whether the removal code itself needs to change to pass this still needs a look.